ReceiverGrid no longer builds against the current chart plotting API and TableStore class. Those have moved on: the layer interface, its callbacks, the paint message, the viewport and transform types and their scale/offset accessors, and the cell persistence and release methods all have new names. Until the grid is brought in line, it cannot be compiled, saved to disk or drawn as a magenta receiver overlay on charts. The wanted outcome is that the grid compiles and behaves as before under the current API.

ReceiverGrid implements the older Layer interface. Its callbacks are isHidden, layerOrder, onLayerUpdate, drawOverlay and a two-range expandRange. drawOverlay takes a Message and reads msg.viewport as a DataSeries and msg.transform as a RuntimeFlags2, then calls xScale, xOffset, yScale and yOffset. For each TableStore cell it calls cell.dispose() when released and cell.write(file) when saved. None of these names match what the rest of the project now exposes, so this class is the part holding the build back.

The fix is a mechanical port, not a redesign. The class will implement Plottable and its methods become isLayerHidden, getLevel, expandRange(range, dim) for the single-range hook, expandRanges for the x/y pair, and paint(PaintContext, int). Inside paint the fields become msg.dataView (a DataView) and msg.chart (a Chart), and the accessors become scaleX, offsetX, scaleY and offsetY. Writing a cell becomes writeTo(file). I keep each body as it is: the pass-0 early return, the hidden flag staying false, level 0, the empty single-range hook, the skip of cells with rowCount <= 0, and the cell count written before the cells. I am not adding adapters or keeping the old names as aliases, because the interface is the contract and the Override annotations will flag any mismatch.

The release path needs care. In the new TableStore, the per-cell call in dispose maps to loadFromTable. That name suggests loading rather than freeing, so I still need to check that it really releases the cell's memory and does not reload data during disposal. A test should build a small grid, save it with write, and read it back to check the cell count and contents. It should also run expandRanges on an empty cell and a populated one, and check that paint draws nothing when pass is not 0.